In DocumentDetector, the second edge-detection pass keeps its working matrices in variables named sobelX and sobelY. Those names are misleading: the pass runs one preprocessing call into one matrix, then a fixed-threshold edge pass (45 and 135) and a close operation on another. It does not compute horizontal and vertical Sobel gradients. In the contour hull step, the contour's point array is called src, which says nothing about what it holds. I want names that say what each value is, with behaviour left exactly as it is.

In the second pass, Imgproc.o writes preprocessed into the first matrix. Imgproc.a then writes edges from it into the second matrix, using thresholds 45.0 and 135.0. Imgproc.m applies closeOp to that second matrix in place, and findContourQuads reads the result. The finally block releases both. Nothing here treats the two matrices as an X/Y pair, so sobelX and sobelY imply a split that does not exist. I will rename them gradient and gradientEdges. This keeps the input-to-output relationship readable without claiming more about what Imgproc.o computes than the comment already says. In the hull code, src is the point array of contour, and hull indices map back into it. The name contourPoints makes that mapping plain. I will also update the comment that refers to src so it does not go stale.

I am choosing a rename over pulling the pass into a helper method. The try/finally release pattern is already local and works. A pure rename keeps the risk at zero. Every use must be renamed together, including the .m() releases in finally. Otherwise one matrix leaks, or the code fails to compile.

There are no behavioural edge cases. Call order, thresholds, the hullCount check and the index mapping all stay the same. A related file is getting a similar clarity rename, source to settings, so this fits the same cleanup. Existing detection tests should pass unchanged. If there is a regression test, it should confirm that the candidate quads from the second pass are identical before and after.